Comments in the generated Mojo Java bindings point readers to methods by names that do not exist in the code, such as Stub.Y1, Stub.Ec, v and a(). Someone trying to follow a comment to the dispatch or decode code it describes cannot find it. The comments should name the actual methods.

In this bindings file, three comments point at methods by names that appear nowhere in the code. The Javadoc about select says the Stub's Y1 has no case 0. The proxy reply path says the result of Y1 is ignored. The decode of ContactsManagerSelectParams says its bit indices must match the v calls in a(). The surrounding code calls mMessageReceiver.accept, so Y1 clearly means accept. In the decode comment, a() is the struct's encode method and v is the encode calls made inside it, which write the boolean flags. Where these names came from is unclear, but they make the comments useless for navigation.

I am only changing comments, so behavior stays the same. I am not adding aliases or renaming any methods. The same stale names turn up in many sibling binding files: Y1 should become accept, Ec should become acceptWithResponder, and a() in the decoders should become decreaseStackDepth. Those need the same treatment. There is nothing to test beyond confirming the bindings still compile. A search for leftover Y1 or Ec references in comments would catch any I miss.